The video-date permissions screen, shown instead of the call when camera or microphone access was denied earlier, is not usable yet. Its binding reads the camera and microphone state and forwards row and icon taps through method names that no longer match the permissions view model and its state objects. The screen should show the right text, text style and icon for each permission. Tapping the camera or microphone row should go through the view model's primer handling, and tapping the icon should dismiss the primer, so users can grant access and carry on into the call.

VideoDatePermissionsBinding2 builds its bound values from mViewModel.microphoneState and mViewModel.cameraState. When a state value is non-null, it pulls a text resource, a text style and a drawable from it. Otherwise the three values stay 0. Its click handler sends the icon, camera and microphone taps to onIconClicked, onCameraClicked and onMicrophoneClicked. As I read the current VideoDatePermissionsViewModel and its state class, those names probably no longer exist. The state exposes getTextResource and getDrawable, while getTextStyle is unchanged. The view model reacts to taps through emitPrimerDismissed, onCameraPrimerTapped and onMicrophonePrimerTapped. So this binding is the piece that keeps the screen from working.

I'm renaming the calls at each site rather than adding old-name aliases to the view model. The fragment speaks to the view model only through its events flow and checkPermissions, so keeping the binding aligned with the view model's real API is simpler. The null checks and the mask-driven read logic stay as they are. An absent state still yields zeros, and the binding must not start dereferencing nulls.

Several other pieces have to land together. The base binding's fields get real names: cameraText, iconImage, microphoneText and contentLayout. DataBinderMapperImpl has to map fragment_video_date_permissions to this binding. The view model needs an injectable constructor and a map binding in ViewModelFactories, and the fragment injector has to be registered. A test should check that tapping each view calls the matching view model method, and that a set camera or microphone state reaches the text, style and drawable of its own row, not the other one.